The favorite-sync record code no longer compiles. The database helper, passport manager and operation bean it depends on now expose renamed accessors: an instance getter, a user-id getter and an operation-type property. Sync recording needs to build again and keep behaving exactly as it does now.

FavSyncRecord lazily opens its writable database through FavoriteStyleDbHelper.getDbHelper(). It derives currentUid from PassportManager.getUid(FuCore.getAppContext()). When it builds ContentValues it writes "operation_type" from a getOperationType() call. Those APIs are being renamed elsewhere: getInstance() on the helper, getUserId() on PassportManager, and an operationType property in place of the getter. So this object has to follow or it stops compiling. Nothing else should change. withUid still suffixes keys with the uid, the uid is still stored as a string, and the column names stay the same.

I'm not adding compatibility shims on the old names. The other types are changing in the same effort, and the call sites here are few. I still need to confirm that getUserId returns a Long, since currentUid is typed Long, and that getInstance returns the same singleton helper so the lazy database stays shared. A test should insert a record and check that the id, item_type, operation_type and uid columns hold the same values as before.